The startup test writes org.robolectric.RuntimeEnvironment out in full every time it needs the application: for the preferences in two tests and for the device id. The rest of its Robolectric classes are imported normally. That makes the assertions longer and harder to scan. It also differs from the map tests being written next to it, which use the short name. The test should read the same way, with identical behaviour and assertions.

The startup test calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name in three places. One is the preferences lookup in the first test, which checks that a fresh device goes to TutorialActivity. Another is the device id that test builds to find itself in GET /user. The third is the preferences lookup in registeredDeviceReadsUserAndMergesOpenLotIntoFlowState. RobolectricTestRunner and ShadowAlertDialog are already imported next to the other org.robolectric imports, so the inline qualification looks like a leftover. It is not guarding against a name clash. I will add the import and use the short name in all three places. That is enough, and a static import of getApplication would stand out from how the other imports are written here.

Nothing about what the tests do changes. The device string keeps its "z" prefix over CryptoUtil.md5WithSalt of the device id, and the token, points and KEY_ADS_BOUGHT checks stay as they are. The one risk is another class called RuntimeEnvironment on the test classpath. If the imports resolve and the file compiles, there is none. I am also working on the AppRun helpers and the map tests, where AppRun already refers to RuntimeEnvironment by its short name, so this keeps those files consistent. No new assertion is needed. Both startup tests should pass exactly as before, and that is the check.